The Alexa / Google Assistant platform screen (PlatformActivity) no longer builds against the modules it depends on. Several of the classes and members it refers to have moved or been renamed, so the voice-assistant linking flow cannot be opened or tested. That flow runs from Mine's linkage entry to the assistant's page, which lists compatible cameras and offers unlinking and a help centre. The screen should compile again with the same behaviour. Its camera list, title choice and help-centre link should keep working so the end-to-end linkage tests can drive the page.

PlatformActivity reads the platform and supported devices from its intent. It treats anything other than "googlehome" as Alexa for the title, and observes the mine view model for the list of Alexa-capable cameras, which it shows in a pull-to-refresh list. Its toolbar's right button logs the current article and opens it through WebViewManager. None of that logic is wrong. The problem is what it resolves against. BaseQuickAdapter is imported from com.ai.addxbase.adapter.base and CustomerRecycleView from com.ai.addxsettings.view. The view model property it observes is named supportAlexaDevicesData, and the two log calls pass a lowercase tag. Probably none of these match what the surrounding modules now provide.

I want to repoint rather than reintroduce shims. BaseQuickAdapter comes from com.chad.library.adapter.base, and CustomerRecycleView from com.ai.a4xstandarddesign. The new linkage test already casts the list view to that class and calls getRefreshableView on it, so the activity and the test have to agree on it. The observed LiveData becomes mineViewModel.mSupportAlexaDevices, which probably is what MineViewModel now exposes; it still needs a look that it emits the same pair shape the observer destructures. The log calls switch to TAG, which I expect the base activity or this class to provide. common.common.core.LogFormatter no longer resolves, so I alias the name to com.ai.addxavlinkage.ADDXAvlinkage to keep any remaining references compiling. Whether those references still make sense against that class is unclear and worth checking, rather than editing every call site now.

The intent cast, the googlehome-versus-Alexa title rule and the help-centre click stay as they are. A test should open the page through LinkageActivity and confirm it lands on PlatformActivity. It should then check that the camera list fills from the observed devices. Finally, it should tap the help centre and check that the article matches the bound or no-device state.